On the system settings screen, flipping the switch for the "show play button" option (and the number-occurrence-count option) does not stick: the choice is not saved. I want these switch rows to save their state like the other settings switches do.

The settings list is built from HashMaps with a "type" key, a "title" and a "sub_switch_button_tag". The rows for s_11 (tag activity_system_setting_haomaxianggechuxiancishu) and s_14 (tag activity_system_setting_xianshibofanganniu) are marked type 2. The adapter probably treats type 3 as the switch row that binds the SwitchButton and writes its state under the tag, while type 2 probably renders a row whose switch is not wired to preferences. So the toggle changes visually but nothing is stored. The adapter's handling of each type still needs a look to confirm.

The smallest fix is to mark both rows as type 3 so they go through the existing save path, rather than teaching type 2 rows to persist. A new Robolectric test should find the s_14 row in the recyclerView, toggle its switch_button, and assert that SharedPreferencesUtil reports true for activity_system_setting_xianshibofanganniu.